Click listeners and data beans in the app carry hand-written constructors and getters that only copy or return fields. This boilerplate hides the actual logic and is easy to let drift. Please cut it down without changing how these classes are built or read.

SearchTagClickListener has a three-argument constructor that assigns list, activity and type in declaration order and does nothing else. Its sibling listeners and beans like ListEntity and ProductDetail follow the same pattern. Lombok's @RequiredArgsConstructor creates a constructor over the final fields in declaration order, so callers passing (list, activity, type) still compile and behave the same. The only lost detail is the parameter name functionActivity, which callers never see. I prefer this to collapsing the listeners into one generic class. The listeners handle different item types, and the type field is still read in onItemClick, so merging them would change behavior.

I also shorten the class comment to just the type mapping (0, hot tags), since the rest repeated what the code already says. Lombok has to be available as a compileOnly dependency plus annotation processor, which probably needs a look in the build file. A quick test should construct the listener positionally and assert the three public fields hold the passed values.